The combo box arrow relies on the canvas graphics wrapper and its colour and triangle methods, which are being renamed across the project. ComboArrow needs to use the current names so the dropdown arrow still draws in the same place and colour.

Right now ComboArrow's draw code wraps the Android canvas in a CanvasGraphics sized to the canvas width and height. It takes a border of MIDlet.scale(3) and a width of itemHeight/2, sets colour 0xff144283 through setColorInt, and calls fillTriangle with the points (a, b), (a, height/2) and (a-width+border, b). The wrapper's type and methods are getting other names. The new canvas base view will draw through a(ad), and the bitmap holder used by ExpandableMenuAdapter becomes ah, with a and d(). So this file would refer to names that no longer exist.

I could keep a thin CanvasGraphics adapter that forwards to the new class. That would leave two names for one thing, though, while every other caller moves to the new ones. So I will switch straight to ad, a(int) and d(...) and keep the arguments the same, which leaves the geometry and colour unchanged. I still need to confirm that ad.a takes the same ARGB int and that d keeps the same six-coordinate order as fillTriangle. A test should render the arrow and check that the bottom-right triangle is filled with 0xff144283 at the same points as before.